The skin-colour method in RecordingHeaderViewBinder uses numbered local names, titleColor2 and buttonColor2, in its fallback path. These read like leftovers and hide the fact that they mean the same thing as the earlier branch's colours. Give them plain, meaningful names. Behaviour must not change.

The method has an early branch that sets buttonTV to buttonColor and returns. After it comes a fallback that reads "text_t41_color" and "text_t40_color" from SkinManager's skin resources into titleColor2 and buttonColor2, then applies them to the same two views. The suffix "2" carries no meaning. It makes a reader wonder whether these values differ in role from the first branch, when they are just the title and button colours for the other case.

I'll rename them to titleColor and buttonColor. That only compiles if the earlier branch's variables are scoped inside that block, which they probably are since it returns. I still need to check that no variable with the same name is visible in the enclosing scope. The resource keys, the order of the calls and which view gets which colour all stay the same. A skin-switch test should still confirm that the title uses text_t41_color and the button uses text_t40_color in the fallback case.